When a search request fails, the screen's loading view stays visible and the user is never told what went wrong. A failed search should close the loading view and show a short message that includes the failure's reason, so the screen does not appear stuck.

The search screen shows `linear2` as its loading view while a query from `edittext1` is running. `SearchResponseListener` holds the activity and receives the reply as a result plus an error. As I read it, the listener probably only handles a reply that arrives. When the error is set and the result is null, nothing hides `linear2` or informs the user. I am keeping the fix inside the listener, not in the activity, because the listener already holds the screen and is the single place every reply passes through.

On an error, the listener should set `linear2` to `GONE` and toast text that contains the exception's message. The message can be null, so the toast must still show something in that case rather than fail. The test should start with `linear2` visible and call `onResponse(null, new IOException("refused"))`. It should then check that the view is `GONE` and that the latest toast contains "refused".